The delete-registered-user call in the API interface takes its phone argument under the name `rdnumber` and documents it that way, while the query key it sends is `phone`. The name misleads callers and readers. It should match what is actually sent.

`deleteRegisterUser` is a Retrofit-style DELETE on `users/{userid}`. It binds its third parameter to `@Query("phone")`, but the Java parameter is named `rdnumber` and the Javadoc `@param` repeats that name. So the request already carries the value as `phone`. Only the method signature and its comment suggest a different field, which invites callers to pass the wrong value. I rename the parameter to `phone` and update the `@param` line to match.

I'm deliberately not touching the query key, the order of parameters, or their types. Callers pass arguments by position, so no call site needs to change, and the HTTP request stays identical. There is no runtime behaviour to test here. Compilation is the only check I need. Other methods in this interface may use `rdnumber` the same way, and they probably deserve a look, but this change stays limited to the delete call.